Switching tabs in the main screen drops the previously opened tab fragments from the container, because each new tab replaces what is there. Tabs should stay alive and be shown or hidden, so switching back keeps their state instead of rebuilding them.

Today replaceFragment2 gets the manager from the activity, begins a transaction, calls replace on the container with the new fragment, and optionally adds it to the back stack. It already returns early if the activity, manager or transaction is null. The replace is the root cause: it removes every fragment already in that container, so earlier tabs are destroyed and later attempts to show or hide them find nothing. Changing replace to add keeps the earlier tab fragments attached, and I'll update the method's doc comment to say so. I keep the method name, even though it is now misleading, because callers probably reference it and renaming means touching them.

With add, the caller must hide the current tab and not add the same fragment twice. Otherwise fragments stack up and overlap, or adding an already-added instance probably fails. The show/hide logic probably lives in the tab-switching code and still needs a check. Adding to the back stack also needs a look, since popping would now remove just the added tab. A test should switch among tabs and then assert that the earlier fragments are still added to the manager and have kept their state.